The selection indicator in the mail UI is still bound to the old theme and component helpers. It takes the whole `theme.AppTheme` object, draws its spinner by calling the Material3 `CircularProgressIndicator` directly, and draws its check mark through the older settings icon helper. Sibling screens such as the account screen and the send-as list already take the narrower color scheme and use the shared settings components. This one class is left out of that move. It should come into line so that it receives the same colors as its callers and looks the same as the rest of the settings UI.

SelectionIndicator is a Function2 composable lambda with a `kind`, a `visible` flag and a theme held in `state`. It draws nothing unless `visible` is true. Kinds 0 and 1 draw an 18-unit circular progress spinner tinted with `state.accent` and a stroke of 2. Every other kind draws a "check" icon in the same accent color. All the class ever reads from the theme is `accent`. That makes the full `theme.AppTheme` type heavier than it needs to be, and it does not match the `ColorScheme` that AccountScreenLambda, SendAsList and SendAsEntry now store and pass around. Callers that hold a ColorScheme probably cannot construct this class as it stands.

I'll change the `state` field and the constructor parameter to `app.theme.ColorScheme` and leave the field name and the argument order as they are. The constructor keeps three parameters of distinct types, so the risk of a silent reorder is low. The one thing I need to confirm is that ColorScheme exposes `accent` with the same type the spinner and icon calls expect.

For drawing, I'll route the spinner through `M.n_2.a` with exactly the same arguments: size modifier 18, color `accent`, stroke 2, `0L`, `0`, and the flags `390` and `24`. It is unclear from its name what `M.n_2` is, so I need to check that `a` has the same parameter list and default-mask meaning as CircularProgressIndicator. Otherwise the `24` mask will pick the wrong defaults. The check icon moves to `ComposeComponents.Icon`, again with the same arguments (`null`, `0.0f`, accent, `false`, `false`, flags `6` and `54`). SendAsEntry already uses ComposeComponents.TextPillButton and RoundIconButton, so this keeps the controls consistent. The `SettingsComponents` import is probably unused afterwards and should be checked. Every place that constructs SelectionIndicator has to pass a ColorScheme now.

A test should pin down that `visible == false` renders nothing for every kind. It should also confirm that kinds 0 and 1 still give the same spinner, and that other kinds give the check in the accent color. The skip path should still call `skipToGroupEnd` when `(flags & 3) == 2` and the composer is skipping.